The inventory data-access class does not build cleanly against the project's current toolchain and ORMLite library. The "latest transaction" queries pass a plain integer row limit to ORMLite's query builder, which the library version in use rejects or flags. Deleting a list of inventory transaction master records goes through a `delete` overload that probably collides with another list-taking `delete` in the same class. I want the class to compile without errors or deprecation noise while keeping its behaviour the same, so the app can be built and run again.

Three query helpers take the most recent inventory transaction: `getInventoryTransactionByInventoryLocalIdStatement`, `getInventoryTransactionPreStock` and `getInventoryTransactionPreStockStatement`. Each orders by `regdate_local DESC` and calls `query.limit(1)`. The literal 1 is an int, so it autoboxes to `Integer`, not `Long`. ORMLite's `QueryBuilder` takes a `Long` limit, and the `Integer` form is deprecated or gone depending on the version. Writing `1L` sends the call to the `Long` method. The meaning stays the same: one row, newest first. I fix all three helpers together so they don't drift apart, and I should search the project for other int `limit` or `offset` calls on query builders.

The second problem is the pair of `delete` methods for `InventoryTransactionMasterModel`. One takes a single model and calls `dao.delete`. The other takes a `List` and calls `deleteAllLoop`. After erasure, the list version is `delete(Dao, List)`. If this class has another list-taking `delete` for a different model, the two share an erasure and javac reports a name clash. I still need to check which overload clashes. I could rename the other method or change parameter types. Giving the master list method its own name, `deleteMasters`, is the smallest fix. It also makes it clear at the call site that the call deletes in bulk. The single-record `delete` stays as it is.

Renaming means every caller that passes a list of masters must switch to `deleteMasters`. I need to find them all. A caller that is missed may still compile by binding to another overload or to `AUseCase`, and then do the wrong thing, so I search for it rather than trusting the compiler. A test should pin down that the "latest" queries still return a single newest row for a given inventory and store. It should also check that `deleteMasters` removes every master in the list and returns the count from `deleteAllLoop`.